Screens like the price-entry form call `Funcoes.mensagem` with bare numbers such as 2 and 4 to pick the dialog kind. A reader cannot tell whether a call shows a warning or asks a yes/no question without opening `Funcoes`. A wrong digit silently shows the wrong dialog, and for confirmations that changes what the screen does.

Every dialog in this form should state its kind by a readable name. The sibling cotação and stock screens should get the same treatment. Each dialog must look and behave exactly as it does today.

Right now every dialog in this form passes a raw integer as the last argument to `Funcoes.mensagem`. Most calls pass 2. These are the failure and validation messages: the total exceeding the ceiling, a cotação not in situation "A", a cotação not found, failing to load or save the cotação, and failing to fetch forma de pagamento data. Two calls pass 4. These are the confirmations in `cancelar()` and `fechar()`, and in both the result is compared to 0 to decide whether to go on. Nothing in this file says what 2 or 4 mean. The texts suggest 2 is a warning and 4 a question, but that is only a guess from context.

The problem is readability and fragility. If someone types 2 where they meant 4, the confirmation becomes a plain warning. Its return value probably no longer matches 0 the way the caller expects, so `cancelar()` might never clear the fields, or `fechar()` might never hide the window. That kind of slip does not stand out in review when the argument is just a digit.

I want named constants on `Funcoes` itself, next to the method that reads them. That puts the names where anyone calling `mensagem` will look. I will use `MENSAGEM_AVISO` for 2, `MENSAGEM_PERGUNTA` for 4 and `MENSAGEM_ERRO` for 1. The code suggests other routes, but they are heavier. Switching `mensagem` to an enum parameter would break every caller across the project at once. Adding wrappers such as one method per dialog kind would multiply the API surface. Plain `int` constants keep the signature unchanged, so each call site can be converted without touching the rest. Other screens that still pass literals keep compiling.

The key condition is that each constant holds exactly the value of the literal it replaces, so no dialog changes. I still need to look at how `Funcoes.mensagem` branches on the type before I trust the mapping. The `== 0` checks in `cancelar()` and `fechar()` stay as they are. They compare the result of the dialog, not its type, so they are not part of this cleanup. The early exit when `getStatus() == 1` in `fechar()` stays untouched too. The `getTopLevelAncestor()` owner used on the save-failure path also stays.

The same substitution should reach the other screens that use these literals: `FinalizarCotacao`, `AbrirCotacao` and `ConferenciaEstoque` all call `mensagem` with 2, 4 or 1 in the same way. I will convert the values 1, 2 and 4 only. `AbrirCotacao` also passes 5 for its "E-mail enviado com sucesso." message. I do not yet know what 5 means in `mensagem`, so I leave it for now rather than guess a name. A project-wide search for `mensagem(` with a trailing digit should show what remains.

A test should pin down that `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_ERRO` equal 2, 4 and 1. Then a later renumbering would break loudly instead of quietly changing dialogs. Beyond that, a manual check is enough for this form:
- A question dialog still returns 0 on confirmation, so cancelling clears the fields and closing hides the form.
- An unknown or non-open cotação still shows a warning and empties `textCotacao`.